The search list binding declares two of its children, senderView and resultView, as the custom types SenderView and ResultView. Nothing the binding does with them needs more than a plain View, yet it ties the binding to those classes. The binding should keep exposing both children, and should still fail binding when either is missing, without depending on those custom view classes.

SearchListBinding holds its children as typed public fields. senderView and resultView are typed as SenderView and ResultView. The fields, the private constructor and the casts after ViewBindings.findChildViewById all use those types. The binding only looks each child up by id and checks it for null before it takes part in construction, so nothing inside the binding needs the specific subclass. It looks like the same shift is going on in other bindings. ToolbarLayoutBinding's result moves from ResultView to plain View, and other bindings swap custom widgets for framework ones such as CheckBox and ProgressBar. I'll follow that pattern here and widen both fields, both constructor parameters and both casts to View.

The null checks and ids stay exactly as they are, 2131364763 for senderView and 2131369507 for resultView. That way a missing child still sets id and breaks out of missingId, and lookup order is unchanged. The risk is on the caller side. Any code that reads binding.senderView or binding.resultView and calls methods that only the custom classes have will no longer compile. Those call sites still need a look, and they need either a local cast or a rework. A test should inflate or bind a layout with both ids present and check that both fields are non-null. It should also check that removing either id still makes bind fail and report that id.